Posts in the share feed whose video has no cover picture make the app crash when the cover image loads. They should instead appear in the list and open like any other post, with the image view just showing its placeholder or fallback.

Two image-loading methods in GlideUtils build a GlideUrl straight from imImage.getRemoteFilePath() plus authHeaders(...) and pass it to Glide. When a post carries a video with no cover picture, imImage is probably null, so the dereference throws a NullPointerException before load() is even called. The related test sets up exactly this case: a video with only a remoteFSId and a duration, and no cover.

The smallest fix is to build the GlideUrl only when imImage is non-null and otherwise pass null to load(). Glide treats a null model as a failed or empty load, so the requestOptions, the cross-fade transition and into(img) stay the same. Returning early instead would leave a recycled view showing an older image, so I prefer to let Glide clear it. A non-null imImage whose remote path is null is not covered here and still needs a look. The test should check that the coverless post is listed next to the other one and opens without a crash.